On the registration screen, if the phone is rotated after tapping "send code" but before the server answers, the screen is rebuilt while the SMS code request is still in flight. That late answer must not crash the app or be lost. The user should still see the "验证码已发送" confirmation. This should be covered by a regression test so the behaviour stays protected.

The registration screen has a phone field `edTel`, an image captcha view `verifyViewSms` that carries its own `verifyData` with a `verifyKey`, and a `tvSendCode` button that asks the backend to send an SMS code. Today the tests only drive flows on a single activity instance. Nothing checks what happens when the activity is destroyed and rebuilt while that request is pending. The likely risk is that the answer is delivered to the old, dead instance. There it could touch views that no longer exist, or show nothing, depending on how the callback holds its reference. I still need to look at how `RegistActivity` wires the send-code callback to know which of these happens.

I'm pinning the expected behaviour with a Robolectric test rather than only reasoning about it. The test builds the activity through an `ActivityController` so I can call `recreate()`. Before that, it starts the stub `FreightServer` and fills in a valid phone. It answers the captcha using `server.captcha` with the view's own `verifyKey`, so the request itself would succeed. Then it taps `tvSendCode`, recreates the activity before calling `settle()`, and settles afterwards. The assertion is that the latest toast is "验证码已发送", so the answer must arrive without crashing and still reach the user. The test needs a `type` helper from `Screens` and the `ActivityController` import.